Today a package that is allowed into the nearby controller only because the configuration maps it to a business id can call write, close, publish, openConnection, createSocket, registerSocketListener, registerConnectionListener and subscribe with any business id, including ids that belong to other apps. Each configured package should be limited to the business id the configuration gives it, and a call with a different id should be rejected with a SecurityException. The nearby service, its test package, the clone app and the system uid keep using any id, and unknown packages stay refused as before.

Right now checkCallerPermission resolves the caller's package name from Binder.getCallingUid() through the package manager. It lets the caller through if the name is com.huawei.nearby, com.huawei.nearby.test, com.brarodor.android.clone or "android.uid.system:1000", or if businessIdByPackage has any entry for it. Otherwise it logs and throws a SecurityException. Once a package passes, the check says nothing about which business id it may use, and none of the public entry points ever compare the bId or id argument to anything. So a configured package can act under another package's business id.

The map already holds what I need: the id each configured package owns. The check should therefore report that id, not just pass or fail. I will make the existing no-argument check return an Integer. For the four built-in callers it returns null, meaning any id is allowed. For a configured package it returns its mapped id. It still throws for everyone else. Then I add an overload that takes the requested id, calls the first one, and throws a SecurityException naming the id when the caller has a mapped id that differs. Because bId is an int, comparing it to the Integer unboxes the Integer, so this is a value comparison, not a reference comparison.

I could instead copy the lookup into each entry point, or have the check return the package name and compare there. Both spread the same rule over eight methods, and any method added later could easily skip it. One overload that takes the id keeps the rule in one place. Each call site only has to pass its id: bId for most methods, id for publish. I am keeping the built-in names in a single boolean. That way the check for unknown callers and the decision to return null read from the same condition and cannot drift apart.

There are a few edge cases. The branch where getNameForUid returns null logs "Fail to get app name" and then does something I need to recheck. It probably throws. If it returns instead, that now has to compile against an Integer return type, and it must not hand back null, because null means "any id". The map is read twice, which is fine as long as it is not changed concurrently during a call. If that is possible, reading it once into a local would be cleaner. A configured package whose mapped id happens to equal the requested id passes exactly as it does today.

I also need to check the other public methods in this class that currently call checkCallerPermission() with no id, such as unsubscribe, unpublish or unregister paths. Any of them that takes a business id should move to the overload too. Otherwise a package could undo another app's registration even though it can no longer create one. Callers that really have no id can keep the no-argument form, and its return value can be ignored.

A test should pin down four cases. A configured package calling with its own id is accepted. The same package calling with a different id gets a SecurityException before any listener or connection work happens. Each built-in caller is accepted with arbitrary ids. An unmapped package is still refused. This should be checked on at least publish, which takes id, and on one bId method, so that both argument names are covered.